Picking a company in PoduzeceFo and pressing Ok currently opens the BlueFo sign-in. That start should instead go through the same sign-in as the Fu start, so the operator lands in the same main menu as PoduzeceFu, with the Matični tab.

In the Ok handler, when a row yk is selected, PoduzeceFo fills wparm from the table. It takes the code from column 0, the year from column 1 and the status from column 3. The name in column 2 is skipped. It then calls BlueFo.main(wparm), sets the red message colour and clears the message text. The goal is for the Fo start to share the Fu sign-in, and the Fu sign-in leads on to the Fu main menu (the MaticniFu menu with the Matični tab and its change of operator). The smallest fix is to call BlueFu.main with the same three parameters. I still need to confirm BlueFu expects code, year and status in that order, as BlueFo does.

The rest of the handler stays as it is. That includes the comment about tf being the static frame from main. I'll update the comment to say that BlueFu is the Fu start's sign-in. A test should start PoduzeceFo, pick a company, sign in on the BlueFu window that appears, and check that a MaticniFu opens with the Matični tab.